Once a user adds a comment on a SKU, the comments list does not reload, so the new comment stays out of view until the screen is opened again. The comments view model should remember which SKU it belongs to and which comment was just created, and be able to signal a one-time reload of the list to its observers.

Today SkuCommentsViewModel only posts navigation screens through showScreen. It holds no SKU id, has no record of a created comment, and cannot tell the list that it is out of date. I'll add a skuId field that starts at -1 and is set through setSkuId. I'll also keep the last created comment as a pair of SkuComment and the CommentActionType it answered, stored through onCommentCreated. The reload signal will be a refreshNeeded SingleLiveEvent, set with setRefreshNeeded and exposed through observe(lifecycleOwner, observer).

I prefer a one-shot LiveEvent to plain LiveData for the signal. With a sticky value, every later observer, for example after a configuration change, would reload again. The screens stream already uses LiveData in a similar way. setRefreshNeeded assigns value directly, not postValue, so it must be called on the main thread. I still need to look at how the fragment wires setSkuId and the refresh observer in. A test should check that a refresh event reaches the observer once and is not replayed to an observer that subscribes later.